When a new Baofu account's qualification review fails, the dialog offers "重新提交" (resubmit) and "暂不操作" (not now). Today only "not now" sends the user to the ID-card/bank authentication flow, and "resubmit" just closes the dialog. This is backwards and should be swapped. The password web page also loads without its web view being set up first.

In the audit-failure branch of BofuPwdActivity, MessageDialog.show is given "重新提交" as the OK button and "暂不操作" as the cancel button. Both handlers call baseDialog.doDismiss(). The call to RouteUtil.forwardBaofuIdCardAuthBank() currently sits in the cancel handler, so a user who taps "resubmit" goes nowhere, and a user who declines is taken into the resubmission flow anyway. The fix is to move that forward call into the OK handler and have cancel only dismiss. Both handlers still return false, and the button and title text styling stays as it is.

Separately, initView() calls binding.webview.loadUrl(url) directly, even though an initWebView() method exists. That method probably configures the web view settings and performs the load itself, so initView should call initWebView() and not the bare loadUrl. I need to confirm that initWebView actually loads the url. If it doesn't, the page would stop loading. A test should check that tapping OK navigates to the ID-card/bank auth route and that cancel does not.